The display model carries the device's temperature reading in a field called "efficiency". Code that feeds it, reads it and shows it has to call getEfficiency, setEfficiency and getEfficiencyOr, even though the value is a temperature. For example, the temperature tile reads "efficiency", and the smart-assist screen pulls its temperature the same way. This invites mistakes and makes the code hard to follow. The wanted outcome is that the display point names this value as a temperature everywhere. Parcelling and all displayed values must stay exactly as they are today.

Right now DisplayPoint has a nullable Float named efficiency. In the sample-mapping path, when a cadence CalcState is present, it is filled from cadence.getSmoothing(). It is exposed through getEfficiency, setEfficiency and getEfficiencyOr. SourceDataPool writes its temperature value into it with setEfficiency. SportDigitalItem's DATA_TYPE_TEMPERATURE case formats getEfficiencyOr(0f), and SmartAssistDeviceActivity reads it into a local named temperature. So every producer and consumer already treats the field as a temperature, and only the name disagrees.

I could add temperature accessors that delegate to the existing field and leave the old ones in place. That would keep two names for one value and let the confusion go on. Instead I rename the field itself and its three accessors to temperature, getTemperature, setTemperature and getTemperatureOr. Then I update the three call sites: SourceDataPool, SportDigitalItem and SmartAssistDeviceActivity. I also want to grep the rest of the project for any remaining users of the efficiency accessors, because compilation will catch them but I'd rather know up front.

The Parcelable part needs care. writeToParcel and the Parcel constructor read and write values by position, not by name. So I keep the temperature slot exactly where efficiency was: after verticalAcceleration and before energyRate, in both directions. The reset path that nulls fields and the cadence mapping keep their current behaviour, with the new name. Nothing about null handling changes: getTemperatureOr still falls back to the default when the value is null. Similar naming oddities remain nearby, such as energyRate holding maxTemperature and altitude holding the cadence tolerance. I'm not renaming those here, so the change stays small and reviewable.

A test should fill a DisplayPoint with a temperature, write it to a Parcel, read it back, and check that getTemperature and the neighbouring energyRate and verticalAcceleration come back unchanged. That pins down the slot order. Another test should check that getTemperatureOr returns the default when the value is null and returns the stored value otherwise.